The fake bracelet in our Robolectric tests answers the app too early. Service discovery and characteristic reads and writes reach the app's GATT callback within the very call that asked for them, while a real bracelet answers later, on the Bluetooth stack's thread. Tests therefore never exercise the ordering the app meets on a device, and bugs that depend on that ordering stay hidden. The fake should answer later, with answers reaching the app only when the main looper runs. Tests also need a way to complete, at a chosen moment, a read the bracelet left pending.

Today the test bracelet hands the app's GATT callback straight back from `shadowOf(gatt()).getGattCallback()`. After `connect` registers the discoverable services, Robolectric's shadow GATT calls `onServicesDiscovered`, `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` synchronously. Inside the app's `discoverServices` or `readCharacteristic` call, the result has already been delivered. Real hardware never behaves like that. Code that sets state after issuing a request, or that queues GATT operations, runs in an order under test that it never sees on a phone.

The cause sits in the shadow, so the fix belongs in the fake. I plan to wrap the app's callback in a small `BluetoothGattCallback` subclass that posts each of those four callbacks to a `Handler` on the main looper. I install it with `setGattCallback` during `connect`, after the services are registered and before the connected state change goes out. The connection state changes stay direct because the test itself drives them through `callback()`, and that is the same moment a real stack would report them. I considered posting from inside the app, but that would change production code only to suit a test double. I also considered a custom shadow, but it is heavier than wrapping the callback. `callback()` has to keep returning the app's own callback, so it unwraps the wrapper when one is installed. Otherwise `disconnect`, `notify` and direct invocations would be deferred twice or misdirected.

The edge cases worth covering are as follows. A characteristic without a value models a read the bracelet leaves pending, so a new `answerRead` sets the value and calls the app's `onCharacteristicRead` directly with `GATT_SUCCESS`. The wrapper overrides the four-argument `onCharacteristicRead` overload, and I need to check that the shadow in use dispatches reads through that overload rather than the older three-argument one. The posted lambdas capture the value array as passed, so a later mutation of the characteristic does not change what the app receives.

Other code has to adapt. Tests that act and then assert have to run the main looper first. `Host.tearDown` needs to idle before destroying the service so posted callbacks don't fire afterwards, and `MainActivityTest`'s sleep-button assertions need a `Host.idle()`. A test should pin down that nothing reaches the app before idling, and that after idling the discovered services, a read such as the battery level from `ConfigActivity.readBattery`, and a pending read answered later all show up on screen.